Several water purifier screens cast the first entry of `DeviceResourcesUtilsKt.getPageTypeByCatalog("WATERPURIFIER")` to `String` before building a resource path. The cast is redundant noise and hides the real element type. The call sites should read cleanly, with resource paths built exactly as before.

In `FilterElementPop`, the hint image path comes from `splicingResPath("WATERPURIFIER", pageType, "", "ic_wp_lxghtc")`. The page type is `getPageTypeByCatalog("WATERPURIFIER").get(0)` wrapped in an explicit `(String)` cast. The same pattern appears in `DeviceConnectingDialog`, `WaterPurifierErrorBottomPop`, `WaterBaseActivity`, `WaterPurifierSettingActivity` and `ErrorAdapter`. The cast only compiles away if the Kotlin function already returns a list typed as `String` to Java. I should confirm that signature before relying on it, because a raw or `Object` list would make dropping the cast a compile error.

Assuming the type is right, I drop the cast at every call site at once so the code stays consistent. I don't add a shared helper, since this is only cleanup. Behavior shouldn't change. `get(0)` still throws on an empty list, as the existing comments warn, and I leave that alone. A build plus a quick check that the filter hint image and error icons still load is enough.